Our view code hides and shows widgets by passing bare integers to setVisibility, such as 0, 4 and 8. Some call sites have comments explaining what each number means. Readers have to remember which number is GONE and which is INVISIBLE, and that is easy to get wrong. The friend list adapter, and the other places that toggle visibility, should say what they mean by name. Behaviour must not change.

In FriendListAdapter's bind code, the check icon is shown or hidden from the popup's selectedFriends set using setVisibility(0) and setVisibility(8). The alphabetical section header, alphaLabel, works the same way in both branches: the first-row "near" label and the letter-change header. The numbers really are View.VISIBLE and View.GONE, so the screen is correct. The trouble is that GONE and INVISIBLE are close in meaning. INVISIBLE keeps the view's space and GONE collapses it, and a header row that collapses versus one that leaves a blank gap is exactly the mistake a bare 8 or 4 invites. I'll swap each literal for the View constant it equals. Every literal maps one-to-one, so layout and the conditions stay the same. I won't restructure the bind logic; the point is readability, not behaviour.

The same pattern appears in other classes. FriendClickListener toggles the check mark by comparing getVisibility() against 0. The web view clients show and hide the progress bar. There is also the drop-down panel and its gesture listener, the zoom hide listener, the brand and category adapters (which use 4, meaning INVISIBLE), and the tab layout's hit test. Those should be converted together so the codebase is consistent. Files that don't already import android.view.View will need the import. This file probably already uses View in getView, but that still needs a look. There is no new behaviour to test. At most, a check that a selected friend's icon is VISIBLE, and an unselected one is GONE rather than INVISIBLE, pins the equivalence.